The registration-completion callback in the login fragment names its id parameter ufsTiamId, which is an unclear name. Since it is just the new user's id, it should carry a plain, descriptive name so the login path reads clearly. Behaviour must not change.

In UbiLoginFragment, the WebRegisterDialog.OnCompleteListener implementation receives onComplete(String ufsTiamId, Exception error). If that id is non-empty per StringExtensions.isNullOrEmpty, it calls UbiSettings.Config.logIn with it and then resets the alert and progress dialogs. The name ufsTiamId is unclear. The comment right above it already calls the value the new user's id, so userId matches what the code does. This fits the same cleanup elsewhere, where terse locals such as ts, M/T/C, tmpL/tmpS and mBluetoothAdapter get descriptive names.

This is a local rename of a parameter inside an anonymous class. I change the parameter name and its two uses and leave the check and the logIn call as they are. The interface's own parameter name has no effect on this override. The error argument and the branches after the logIn call stay as they are. No new test is needed. A compile, plus existing registration tests if there are any, should show that a non-empty id still logs in and an empty one does not.